The publish screens and pickers call the shared account model with bare request codes such as 15, 16, 12 and 10. These numbers must match between the request and the success and failure handlers. Nothing says what they mean, and a mistyped number fails silently. The codes should be readable, shared names so each request can be matched to its handler at a glance.

In this activity, the picture upload goes through mPresenter.getData(15, pictures). The result comes back as request code 15 in both the success and failure handlers. Success stores the returned URLs in publishPictures and then calls publishActivity. Failure clears isPublish and shows "图片上传失败". The same 15 means "upload all pictures" in the dynamic, article and tree-hole fragments. In those fragments, 16 means publish. The circle dialog uses 12 and the business popup uses 10. Each screen repeats a literal that has to agree with the model's dispatch, and the comments only warn that the numbers must match.

I'll name the codes on AccountModel, in a NetCode holder, because every caller already builds its presenter around that model. I'll then change every call site and case label together. A half-converted file would work today, but it would hide exactly the kind of mismatch this is meant to prevent. The constants need to be compile-time constants so they can be used as switch case labels. Their values must stay 15, 16, 12 and 10 unless the model's dispatch changes in step, which still needs a look. Behaviour should stay the same. A test should check that an upload result still reaches the URL-saving branch here.